In the pull-to-refresh view, the header margin getter and setter read the header's layout params through a throwaway `ViewGroup.LayoutParams` local and then cast it. That adds needless noise. The code should read directly, with behaviour unchanged, to match a wider tidy-up of redundant temporaries elsewhere.

Right now `getHeaderTopMargin` and `setHeaderTopMargin` each call `headerView.getLayoutParams()` and store the result in a `ViewGroup.LayoutParams` local named `headerViewParms`. They then cast it to `LinearLayout.LayoutParams` in a second statement. The intermediate variable does no work. The getter can return the `topMargin` of the cast result in a single expression. The setter can cast straight into `lp` and keep updating `topMargin`, calling `setLayoutParams` and invalidating as it does now. I'm keeping the cast where it is rather than caching the params in a field. A cached field could go stale if something else replaces the header's params.

Behaviour has to stay exactly the same. That covers the cast itself, the `ClassCastException` if the params are not `LinearLayout` ones, and the null case. The same kind of inlining is happening in other classes in this cleanup. Once the last use of `ViewGroup` in this file goes away, that import probably needs a look. A test only needs to confirm that setting a top margin and reading it back gives the same value.